The settings test builds SettingsActivityLowApi directly. So it passes even if the system could never find the settings screen. That happens when nothing in the app answers the application-preferences intent. The test should open settings the way the system does, by resolving ACTION_APPLICATION_PREFERENCES for the app's package. It should confirm that this lands on SettingsActivityLowApi, and that the language chosen there becomes the app's language.

Today theLanguagePickedInSettingsIsTheAppsLanguage calls Robolectric.buildActivity on SettingsActivityLowApi.class directly. It then clicks the first row of the android.R.id.list ListView and checks the resulting language. That proves the screen works once it is open. It says nothing about whether the system can reach it. If the manifest entry for the preferences intent is missing, or points at another activity, the test still passes. I want the test to start from an Intent with ACTION_APPLICATION_PREFERENCES, restricted to context.getPackageName(), and resolve it through the PackageManager. It should then build whatever activity the system would pick. Resolving through the real package manager keeps the test honest, unlike hard-coding the class again.

To build it, I turn found.activityInfo.name into a Class with Class.forName and narrow it with asSubclass(Activity.class). That is why the test method now throws Exception. I also set the resolved component on the intent before passing it to buildActivity. The local variable becomes a plain Activity, since findViewById is all the rest of the test needs. An explicit assertEquals on SettingsActivityLowApi.class pins down which screen the intent resolves to. If resolveActivity finds nothing, found is null and the test fails. That is the outcome I want when the intent has no handler. The class doc comment should now say that the system opens the screen through the preferences intent.